The coupon exchange screen calls the HTTP layer through short, unclear names such as l_2, a_2, f, H, d and c. That makes the request flow and its success and failure handling hard to read and maintain. It should use the readable request and callback API, and behaviour should not change.

Right now exchangeCoupon builds an l_2 with this, passes a CouponExchangeApi with the code through f, and casts the result back to l_2. It then calls H with an a_2 callback whose d method handles success and whose c method handles an exception. Other screens, such as the coupon select and WeChat pay activities, are moving to PostRequest with api() and request(), and to HttpCallback with onSucceed, onFail and onEnd. This screen should match them. I only change the imports, the call sites and the names of the overridden callback methods. Because api() returns the request type directly, the cast goes away.

The logic inside the callbacks stays exactly as it is. A success with null result or null data still shows the generic coupon text, and a failure still calls showExchangeResult(false, e.getMessage()). I still need to check that PostRequest and HttpCallback are real in the project and that onSucceed and onFail are the right methods to override, so nothing silently stops being called. A test should pin down that a success, a success with null data and a failure each show the same result dialog as before.